On the product page, the brand name and the product name show up in each other's places: the title appears where the brand should be, and the brand appears where the product name should be. Each label should show its own value so shoppers can read the page correctly.

In ProductFragment, once the adapter is attached to the product_view RecyclerView, the code fills two TextViews from productInfo. The view with id product_page_brand_name gets productInfo.getTitle(), and product_page_product_name gets productInfo.getBrand(). The ids make the intent plain, so the getters are simply crossed over. That explains the swapped labels.

The smallest fix is to swap the two getter calls so the brand view shows getBrand() and the product-name view shows getTitle(). Swapping the ids in the layout would also work, but that could break other places that use those ids, and the ids already describe their content correctly. Nothing else in this method needs to change. A UI test should load a product whose brand and title differ and check that product_page_brand_name shows the brand and product_page_product_name shows the title.